The Room database implementation for download records does not line up with the Room and SQLite APIs it builds on. Its open-helper callbacks (table creation and dropping, create, open, pre- and post-migrate, schema validation) take a database parameter of a local type named `sqlite.Event`, and they import an open-helper interface from that same `sqlite` package. Room's own `RoomOpenHelper.Delegate` expects the AndroidX support database types. These callbacks should use the standard AndroidX SQLite types, so the download database compiles against Room and behaves as a normal Room database. The table schema stays as it is.

Right now the download database's `RoomOpenHelper.Delegate(1)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and every one of them takes an `Event`. That is imported from `sqlite.Event`, and `SupportSQLiteOpenHelper` comes from the same `sqlite` package. Those bodies then hand `_db` to Room internals: `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, the `mCallbacks` entries, and the `mDatabase` assignment. Those internals probably expect `androidx.sqlite.db.SupportSQLiteDatabase`, so the mismatch breaks the link to Room. The name `Event` for a database handle is also unclear, and it misleads anyone reading the code.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, drop the `sqlite` imports, and retype the `_db` parameter of each override. I could instead keep `Event` and adapt or wrap it into Room's type. That would only keep a second, confusing abstraction alive and force conversions at each call into Room. Using the real AndroidX types means the overrides match the delegate's signatures directly. The method bodies stay unchanged: the `download_info` CREATE and DROP statements, the composite primary key on (`block_id`, `url`), the callback loops, and the order in `onOpen` of setting `mDatabase` before the tracker runs.

Other code uses `sqlite.Event` too. `BaseListener.handleEvent` takes an `Event`, and this file imports `BaseListener` and `Tag`, so the listener side has to move to `SupportSQLiteDatabase` at the same time. Otherwise anything passing the database to listeners stops compiling. Every `BaseListener` subclass then needs its `handleEvent` signature updated. I still need to check the rest of the project for remaining `sqlite.` imports, and decide whether the old `sqlite` package can go once nothing refers to it. `DownloadDao` and the rest of this class should be checked for any other use of the old types.

A test should open the database through Room, ideally an in-memory builder. It should confirm that `download_info` is created and that schema validation passes, which pins down that the CREATE statement and the expected table info still agree. It should insert two rows with the same `block_id` but different `url`s, which must succeed, then repeat a (`block_id`, `url`) pair, which must conflict. It should also check that a registered callback's `onCreate` and `onOpen` receive the support database object.